Colour values across the app are written as raw hex or bare zero literals, such as 0, 0x00000000 and 0xffffffff, for transparent and white. They are hard to read and need comments to explain them. Readers should see named colour constants for these common cases, with behaviour unchanged.

In the ad adapter, onBind clears the highlight on a recycled row by calling setBackgroundColor(0). A comment is needed to explain that zero means fully transparent. The same pattern recurs elsewhere: drawer scrim colours, canvas clears with PorterDuff.Mode.CLEAR, popup backgrounds, and many text colours set to 0xffffffff. I want to replace the literals that equal a framework constant with Color.TRANSPARENT or Color.WHITE. Those constants have exactly the same int values, so nothing changes at runtime. The work is purely about readability. I'll shorten the comment here, because the name now carries part of its meaning.

Colours with no named equivalent, such as 0x4dffffff, 0x5F000000 and 0xFFFF9900, I'll leave as they are. Inventing my own constants for them is a separate decision. Each touched file needs the android.graphics.Color import unless it already has one. No test can observe the change beyond confirming that the build compiles and the rows still clear their highlight.